When Flutter disposes a map platform view, nothing happens. The map stays registered, its host channels keep answering calls such as adding layers, and the native MapView keeps running and taking touches. Disposing a view should release its map fully.

Right now `dispose()` in `MapLibrePlatformView` has an empty body. Flutter calls it when the view goes away, but the map stays in `MapLibreRegistry`. The view also stays in the plugin registry's `controllers`. The per-view pigeon handlers, registered as `MapLibreHostApi.<method>.<viewId>`, stay wired, so late calls still reach a dead view. The `MapView` is never destroyed, which leaks it and lets it keep reacting to input. Engine teardown apparently cleans up every view through some other path, but per-view disposal does not.

In `dispose()` I remove the map by `viewId`, drop `this` from `controllers`, and null out the handler for each layer and image method on that view's channel. Then I call `mapView.onDestroy()`, guarded against a null `mapView`. The method list has to match what the view registers, so I need to check it against the registration code. A test should dispose view 7 through the platform views controller and then check three things: the registry returns null for that view, `addFillLayer` gets no reply, and touching the view emits no map events.